SearchTest, HomeAndListsTest and StartTest each carry their own private copy of the same screen() helper. It reads phone.screen() and fails the test when the description holds "** CRASH". Three identical copies can drift apart. For example, someone could tighten the crash check in one class and forget the others, and then some tests would quietly stop failing on crashes. The helper should live in one place that all the test classes share. Every test should still fail on a reported crash and still get the screen text back.

Right now each of SearchTest, HomeAndListsTest and StartTest declares a private screen() that calls phone.screen(), asserts with assertFalse that the text has no "** CRASH", and returns the string. The bodies are word for word the same, Javadoc included. The only thing they rely on is the phone field of the enclosing test. That instance dependency is the only reason the helper can't be shared as it stands.

The code suggests two ways out. One is a common base class that owns phone and screen(). The other is a static helper that takes the Phone as a parameter. A base class would mean the three classes also share setup and teardown, and I'm not sure their @Before and @After methods line up; that still needs a look. A static screen(Phone phone) is the smaller move. I'll keep it in StartTest next to its Javadoc and make it package-private instead of private. SearchTest and HomeAndListsTest import it with a static import, which works because all three are in cn.qualefen.android.

Every call site then changes from screen() to screen(phone). That includes the places that use the return value, such as assertTrue(screen(phone).contains(...)) in HomeAndListsTest and the String screen = screen(phone) locals in StartTest. In StartTest a local variable named screen sits beside a method named screen. Java keeps the method and variable namespaces apart, so the call still resolves. In SearchTest the removed helper was the only user of assertFalse, so that static import goes too. HomeAndListsTest still calls assertFalse directly, so it keeps its import. The opened() helper in HomeAndListsTest calls screen(phone) like everything else.

No behaviour should change: the same assertion message, the same substring check, the same return value. There's nothing new to test. What matters is that all three suites still compile and pass, and that a crash shown on any screen still fails whichever test reads it. Putting a shared helper on StartTest is a slight oddity. If more suites start using it, moving it into a dedicated support class would be cleaner, but for now this removes the duplication with the least churn.